The red packet wrapper reads poorly because its locals carry meaningless names. The status switches, the countdown check, the update merge and the dialog error callback all use i, i2 and str. In the merge in particular, the incoming status and the current status are easy to confuse, and that is the spot where a mix-up would let a stale state through. I want these locals to have names that say what they hold: status, left time, incoming versus current status, and the error message. Behaviour must not change. This brings the file in line with the neighbouring advert wrappers, which are getting the same cleanup.

Right now RedPackageWrap stores the item's status in a local named i in three places: the result handler that sets status to 2 or 3 depending on whether an award exists, refreshView, and the merge path of the update method. The countdown setup also uses i, there for left_time, which decides between onPackageReady and a formatted countdown text plus a one-second repost. The merge path holds the incoming item's status in i and the kept item's status in i2. It then writes i back into this.item.status. That line makes the reader remember which of the two ints came from which object.

The fix is renaming only. I use status wherever the local mirrors this.item.status, leftTime for left_time, and newStatus and currentStatus in the merge. The onError parameter in the open dialog listener becomes msg, because it is the text passed to ToastUtils. I could inline the field reads and drop the locals entirely. But every status switch reads the field once and then branches, and keeping the locals keeps the evaluation exactly as it is now. Only the names change. The comparisons stay as they are: status against 0 through 3, leftTime <= 0, and the merge's guard that returns early unless the incoming status is 2 or 3 and the current one is 0 or 1.

There is an edge case to keep in mind: the merge must still assign newStatus, not currentStatus. After the rename, that line reads plainly as taking the incoming status, which is the point of the change. The countdown removal, zeroing left_time and copying user_received all stay untouched.

RewardAdvertWrap has the same i and i2 pattern in its countdown, its status switch and its merge, and it should get identical names so the two wrappers read alike. The container and comparator locals in LiveAdertWrap and the constructor parameters of LiveAdvertAndShopingCartWrap are worth the same treatment. Since behaviour should not change, the existing behaviour is what a test should pin down. A merge from countdown to finished should stop the countdown and show the finished state. A merge that tries to move out of received should be ignored.